The pre-call sheet for a 4NA internet call gets squeezed into the platform's narrow default dialog width, and the priority chips don't fit. The dialog should span the screen's width so the chips lay out properly and the sheet stops re-measuring and re-laying out its text fields on every pass.

InternetPreCallSheet is an AlertDialog that holds the call priority chips, an optional subject and call signal, and Call and Cancel buttons. It currently takes default dialog properties, so the window is sized to the platform's default width. The row of priority chips overflows that width. The window then gets measured at both widths on every layout pass, and the subject and signal text fields are laid out again each time. The fix is to pass DialogProperties(usePlatformDefaultWidth = false) so the dialog uses the screen's width. Shrinking or wrapping the chips would only paper over the constraint mismatch.

I also update the KDoc to say why the width changes, because the reason isn't obvious from the call site. Call and Cancel still clear pendingInternetContact, and Call still goes through start(). FonaApp shows the sheet whenever pendingInternetContact is set. The existing pre-call-sheet test should still place, answer and end the call through the sheet. That guards against the wider dialog breaking the click targets.